The "unavailable" fallback for side tone answers every call through unclear shared helpers, `a_2.c(...)` and `LogBuilder.createUnavailableCompletable()`, instead of plain RxJava errors. It should be obvious, without tracing those helpers, that each getter and setter fails at once with the SDK's service-unavailable exception. Callers then get one predictable error type, and the class can be read on its own.

Today `UnavailableSideToneDataSource` returns `a_2.c(null, null, 3, null)` for the `gain`, `state` and `stepsCount` getters. Both setters return `LogBuilder.createUnavailableCompletable()`. These names say nothing about which error comes out, and they tie a data source to unrelated-looking packages. I'll have each getter return `Single.error(MsdkServiceUnavailableException())` and each setter return `Completable.error(MsdkServiceUnavailableException())`. That is an explicit and local choice of error. A new shared helper would only move the opacity somewhere else. The setters still ignore their argument, as the existing doc comment says.

The same cleanup runs across the other unavailable stubs: Dirac, Mimi, spatial audio (including `Observable.error`), ANC, ANC gain and AutoEq. It should probably also cover the files not shown. I still need to confirm the file's `Single` and `Completable` imports point at `io.reactivex.rxjava3.core`. I also need to check whether the old helpers are still used anywhere before deleting them. A test should pin down that every getter and setter terminates with `MsdkServiceUnavailableException` and emits no value.